The greedy label solver has no test for laying out with no optimization strategy at all. We want it shown that a layout done without cost-based strategy still gives non-overlapping labels. We also want it shown that an out-of-range strategy value is rejected rather than silently accepted.

GreedySolver accepts a strategy through setStrategy, and LayoutOptimizer exposes STRATEGY_NONE. The existing tests probably exercise the cost-driven strategies, but nothing pins down what happens with the "none" option. My expectation is that with no cost guidance the solver still greedily picks a maximal set of non-conflicting label candidates. So two close parallel edges should still end up with labels that do not overlap. I still need to check that doLayout actually behaves that way under STRATEGY_NONE rather than skipping placement.

I'll add a test using the existing label, edge and overlaps helpers on the shared diagram. It places two horizontal edges 10 units apart, at y 100 and y 110, so their labels compete. It then sets STRATEGY_NONE, runs doLayout, and asserts zero overlaps. In the same test I'll assert that setStrategy with (byte) 6 throws IllegalArgumentException. Whether 6 is really past the last valid constant still needs a look at LayoutOptimizer. Only the test file changes.